The WaitingScreen constructor, like several other screens, casts plain nulls to String. The casts add nothing, make the code harder to read and are out of line with the rest of the tidy-up. The code should read cleanly and the screen should behave exactly as it does now.

Right now WaitingScreen passes a null title, cast to String, to the ItemForm constructor. It builds statusText and messageText with two String-cast nulls each, one with CommandTypes.statusStyle and one with CommandTypes.waitingItemStyle. A cast on null changes nothing at runtime. It only matters at compile time, when it picks one overload over another. So I can drop the casts and the arguments and behavior stay the same. The only risk is ambiguity. If ItemForm or TextItem has another constructor that takes a different reference type in those positions with the same style argument, a bare null no longer compiles. I still need to check those constructor signatures before dropping each cast.

This is part of a wider cleanup that also removes redundant casts in other screens, such as the Displayable casts on show calls and the String casts on setText(null), along with unused locals and odd variable names. No new test is needed for behavior. A clean compile is the key check. Beyond that, a test could confirm that a fresh WaitingScreen still shows empty status and message texts and a null title.